Exception_1C shares the numeric code 32 with ScannerError. Looking up a sound type by that code therefore always returns the scanner error, so the 1C exception can never be resolved from its id. Each sound type needs its own code so lookups by id hit the right entry.

Today SoundType declares ScannerError and Exception_1C both with id 32. findByCode walks values() in declaration order and returns the first entry whose id matches. ScannerError comes first, so code 32 always yields ScannerError. Anything that stores or sends the numeric id for a 1C exception and later resolves it gets the wrong type back. The comments on the constant and in findByCode even record this collision as known behavior.

The fix is to give Exception_1C its own id, 33, the next number after ScannerError. I leave the lookup alone: any change to the loop would only pick a different winner between two entries that should never share a code. I also update both comments so they stop describing the collision. Stored or transmitted values of 32 that meant Exception_1C would still decode as ScannerError. That probably needs a look wherever ids are persisted, and I should also check that nothing else already uses 33. A test should assert that findByCode(33) returns Exception_1C, that findByCode(32) returns ScannerError, and that all SoundType ids are unique.